The script context types only name the handful of variables that jobs use today: ctx, out, err, wrn and currentMessage. The pages' script runners also hand scripts other objects. These are the input, the items, the current entry, the HTTP request and response, the request, a multi-part request, a spec-map destination attribute, an XML document root and the current item. None of them has a context type. Each needs a named type with a stable number and a variable name, so that callers and objects such as a catalog item can say which variable they are.

ScriptContextEnum is an AustinEnum whose entries each carry a number, a db name (the variable name the script sees) and a string name. It ends with CURRENT_MESSAGE_ENUM at 4, and dbNames is built from ALL. Script now compiles user code once and runs it with the objects the caller hands in, and its comment says ScriptContextEnum names most of those variables. Item's getScriptContextType already returns ITEM_ENUM. So the enum has to grow to cover what the pages pass in. That means "in", "items", "entry", "request", "response", "req", "multi_request", "dest_attrib", "doc" and "item", numbered 5 through 14 in one block after the existing ones. The existing numbers stay as they are in case anything persisted them.

The new constants have to be declared before dbNames. It is computed from ALL at class initialization, and I expect the constructor registers each entry in ALL, so anything declared after dbNames would be missing from it. That needs a check in AustinEnum. The numbers and db names must be unique. "request" and "req" are deliberately distinct, as are HTTP_REQUEST and REQUEST. A test should check that each new entry's number, db name and string match, that dbNames contains all fifteen names, and that Item reports ITEM_ENUM. The page runners that bind these variables probably still need a look so they use the same names.